Fragment result request keys are scattered as bare numbers across dialogs and fragments. The address-confirmation dialog sends under a hard-coded 5012 that must silently match its listener. Request keys should come from one shared place so senders and listeners can't drift apart.

Right now IssuingCardConfirmAddNewAddressMetaDialog posts its bundle through getParentFragmentManager().setFragmentResult(String.valueOf(5012), bundle). The comment warns that 5012 must equal the key in IssuingCardPlaceReceiveMetaFragment.showConfirmAddNewAddress, or the result never arrives. That coupling exists only by convention. The same cleanup is happening elsewhere: 135, 115, 357, 334, 296 and 362 are becoming named fields on ConstantsRequestCode. So here I use ConstantsRequestCode.IS_SHOW_RECEIPT_CREATE_ACCOUNT instead of adding a local constant in the dialog, which would only move the duplication.

The key point is that the constant's value has to match whatever the listener registers. I still need to check its value, and the name is unclear for an address confirmation. I also need to make sure showConfirmAddNewAddress uses the same constant, not a literal. The comment still mentions 5012 and should probably name the constant instead. A test should confirm that confirming in the dialog delivers the bundle to the listener in the place-receive fragment.